Density conversions across the app's modules still go through the `DensityUtils2` utility class. The same dp/sp-to-pixel calls should go through the `DensityUtilsAliases` class in `com.cydezo.lib.util` instead, with the same offsets and sizes as today. In this lottery fragment that means the prize-help tip popup keeps its exact placement.

In `VerLotteryWordFragment`, the prize-help click handler takes the icon's window location from `getLocationInWindow`. It then shows `tipPop` with `Gravity.NO_GRAVITY`, 20 dp to the left and 40 dp below that point, and gets both pixel values from `DensityUtils2.dp2px`. The conversion math is fine. What has to change is the class the calls depend on, and that change covers many modules: popups, gift views, spans and image views all use `DensityUtils2` today. They use its `dp2px`, `sp2px`, `dipToPx`, `dpToPx` and a `dp2px(Context, float)` overload.

I'll swap the import and the qualifier for `DensityUtilsAliases` in each file. I won't add local helpers or inline `TypedValue` math, because that would duplicate logic and drift from the shared implementation. Method names and arguments stay the same, so this relies on `DensityUtilsAliases` exposing every one of those signatures. I still need to check the overloads it actually has. Every remaining `DensityUtils2` reference in the other files has to move too. A test should check that `dp2px(20.0F)` and `dp2px(40.0F)` return the same pixels as before, so the popup offset doesn't shift.